When I open a saved FTP profile in its dialog and confirm it, its custom port is lost and replaced by the default port for its server type. Reopening and OK'ing a profile should keep the port it was saved with. Otherwise users silently break working profiles just by viewing them.

In FtpProfileDialog the port field is filled from the profile early on, before the server type combo gets its selection. Selecting the server type fires its listener, which probably writes that type's default port into mFtpPortText. So the stored port is overwritten, and confirming the dialog saves the default. I could try to mute the listener while loading, but that needs a flag and touches the listener's behaviour for user-driven changes. It is simpler to move the port write after mServerType.setSelectedIndex, so the profile's value wins. It is still always written, even 0, unlike the text fields that are skipped when null. I'll note in the comment that the ordering matters.

In FtpProfilesBookTest, after the stored profile is read back, I'll open it in a new FtpProfileDialog on the EDT titled "Local". I'll click OK through MainWindowDriver and flush the EDT. Then I'll assert that getPort still equals the test server's local port, which is not a type default. I'll also update the class comment to mention this.